The radio station screen no longer builds against the current shared APIs. The music player manager now exposes the playing song id as a getter, the detail and like-status models expose their flags as functions, and the radio view model's date is set as a plain property. The comment dialog, the details launcher, the login helper and the interval timer also take different arguments. Helper classes outside the activity that handle clicks now need to reach its binding, adapter and view model. The screen should compile again and keep working exactly as before.

Today the activity reads `MusicPlayerManager.nowPlayingSongId` as a property in two places: when deciding whether to load a fresh source or resume, and when the date list is empty and it decides whether to switch. It also reads `detailModel.isGroup` and `interactiveModel.status.isLike` as properties, calls `viewModel.setDateForRadioList(...)`, and reaches the adapter's listener through `mAdapter.onItemClickListener`. The shared code behind these has moved to getter-style functions and a settable `dateForRadioList`, so every one of these call sites breaks. The sibling album screen and the music main view model are being moved to the same forms, for example `getNowPlayingSongId()`, `isGroup()` and `getPlayList()`. That tells me this is one sweep across modules and not a local quirk.

The fix for these spots is mechanical. I call the functions where properties were read, and I assign `dateForRadioList` directly in `setDate` and `setToday`. The logic stays the same: `setToday` still prefers the entry whose `isToday()` is true and falls back to index 0 only when that leaves the date null. `setDate` still drops to `setToday` when the date is null or has no match in the list. The empty-list branch still passes the negation of "station id equals the playing id" to `findMusicInfo`.

Several other signatures moved too. `showComment` becomes a companion member I import directly, and it no longer takes the activity as its first argument. That probably means it now resolves against the enclosing activity as a receiver, which is worth checking. `startDetails` now takes the context as a trailing named argument after "2", "24" and `groupId`. The `Interval.finish` callback now has one parameter instead of two. For the collect button, `withLogin` is given a separate closure object built from the activity, not an inline lambda. This matches how the album screen now calls `withLogin` with its own closure class. I expect that object simply calls `viewModel.collectRadio()`, but I need to confirm it does nothing more.

Closures like that, and the existing on-item-click closure class, sit outside the activity. They touch `activity.mAdapter` and `activity.findMusicInfo(...)`, and they probably also use `binding`, `viewModel`, `isPlayedIn`, `setData`, `setDate`, `radioList` and `buildCollect`. Private members are invisible to them, so I widen those members to `internal`, not public. That keeps them inside the module while letting the helpers compile. The naming of those closure classes is unclear to me, but renaming them is outside this task. `setToday`, `mediaClick` and `needNotificationPermission` are only used inside the activity, so they stay private.

Edge cases to keep in mind: a null detail model must still make `isGroup() == true` false, so the group avatar branch and `mediaClick` stay skipped. A null like status must still reach `likeHelper.initView` as null. The `getOnItemClickListener()` path in `radioList` must still fire only when a matching position is found (position != -1). That click goes through the same listener as a user tap, so the on-item-click closure's id comparison has to use the new getter as well. The other files still need a look for stray uses of the old property names.

For tests, I want to pin down a few things. Tapping collect while logged in still triggers `collectRadio`. `setDate` with an unknown date lands on today, and with no today entry it lands on the first entry. An empty date list shows the empty state and passes the right switch flag depending on whether the station is already playing. Reopening a station resumes rather than reloads when a song id is already set.